The notification tests in NotificationJobsTest label their groups with short codes: "F1-F3" and "K1-K2" in the class comment, and "K1", "K2" and "F1-F3" on the section dividers. Anyone who does not know where those codes come from cannot tell what each group covers. The comments should describe the feature under test in plain words so the file can be read on its own.

The class doc comment says the file covers "in-app notifications (F1-F3) and push (K1-K2)", and each section divider carries one of those codes. The tests under each divider show what the codes stand for. Under K1 is signingInOnTheLoginScreenRegistersThePushTokenOnTheServer, which is about registering the push token. Under K2 is aChargerStatusPushIsStoredShownAndOpensThatCharger, about charger-status pushes. Under F1-F3 is theNotificationsTabListsActiveAndArchivedNotifications, about the notifications tab. The codes add nothing the test names don't already say, and they only mean something to readers who know the outside scheme.

I'll rename the dividers "push token", "charger-status push" and "notifications tab", and drop the parenthesised codes from the class comment. I'll keep the dashed divider style so the file still scans the same way. This touches comments only, so test behaviour doesn't change and there is nothing new to test. The codes probably appear in other test files or docs too, so I should search the project for them and label those the same way.